When several callers ask for the SDK base configuration before it has been delivered, each request starts its own local sync loop. That loop retries every 500 ms until the config arrives, so repeated requests stack up parallel polling chains. Only one retry loop should run at a time. Every registered callback should still get the config once it is dispatched.

Today the method that handles a config request registers the callback in mCallbackList. If sdkBaseConfigInfo is empty, it calls localSyncDistributionConfig(configKey). That routine checks whether the config has been delivered. If not, it schedules itself again, and the comment says this is after 500 ms. Once the config exists, it calls dispatchBaseConfigInfo(configKey), which probably notifies everything in the callback list. Because every early request kicks off its own chain, N callers mean N concurrent retry loops doing the same work. Each loop also ends in its own dispatch, so callbacks may be notified more than once.

The callbacks already collect in the RemoteCallbackList, so a single loop is enough to serve them all. I'll add an AtomicBoolean guard. A request starts the sync only if compareAndSet(false, true) succeeds. Later requests just register and wait. The flag is cleared right before dispatch, so a later request after a reset can start a new loop. I use an atomic rather than a plain boolean because requests probably arrive on binder threads, not the main handler. There is one edge case. If the loop is keyed by configKey and different keys get requested, only the first key's loop runs. The guard is global, so I should check whether keys actually differ in practice. A test should pin down three things: several requests made before delivery cause only one retry chain, each callback fires once after delivery, and a request after dispatch can start syncing again.